In the shopping cart adapter, the local variables that hold an item's cart quantity are named `repertory` and `rep`, which reads as "stock". A comment even has to warn that the name is misleading. The code nearby does real stock checks with `getRepertory()` and `getWarnrepertory()`, so anyone reading or changing the quantity display or the plus/minus buttons can easily mix the two up. I want the quantity handling to read clearly as quantity, with no change in behaviour.

When the child view is bound, the adapter reads `entity.getTotalQuantity()` into a local called `repertory` and shows it in `tvCount` as "×n". The imgUp and imgDown click listeners also read the total quantity into a local, `rep`. They increment or decrement it, write it to `edtCount` and `tvCount`, and store it back with `setTotalQuantity`. The minus button only acts when the value is above 1. A few lines above, the real stock fields, `getRepertory()` and `getWarnrepertory()`, are checked, and `productSpecEntity.getRepertory()` is used to build a "库存仅剩下…件" string. So the word "repertory" means stock in one place and cart quantity in another, and the only guard against confusing them is a comment.

I could keep the names and make the comment stronger, but a comment saying a name is wrong is just a reason to rename. I'll name all three locals `quantity`, since they mirror `getTotalQuantity`, and drop the apologetic comment. Each listener's local lives in its own anonymous class's `onClick`, so reusing the name won't clash with the outer `quantity` in the same method. The real stock checks stay exactly as they are, including the unused `stock` string. Cleaning that up is a separate concern.

This is purely a rename. The pre-increment and pre-decrement expressions, the `> 1` floor on the minus button, and the "×" prefix must stay character-for-character the same. A quick check is enough: the bound view shows ×n for the total quantity, plus raises it, and minus stops at 1.